When two page loads overlap in this fragment, for example a pull-to-refresh started while an earlier load is still fetching, the slower load's result is sometimes never applied. The list stays stale or the spinner never clears. Every load that finishes while the fragment's view still exists should apply its result. A load that finishes after the view has been destroyed should still apply nothing.

Today each PageLoadTask sets the single `loading` field to true in `run()`, posts the spinner, and calls `fetchStatus`. It posts `applyStatus` only if `loading` is still true, then sets it to false. `onDestroyView` also clears it. The flag is shared across tasks, so overlapping tasks interfere. Suppose task A and task B are both fetching. A finishes first and sets `loading = false`. B then finishes, sees the flag cleared as if the view had been destroyed, and drops its result. The field is also written from worker threads without any synchronization, so what each thread sees is unreliable.

A per-task flag would fix the overlap, but it would still need `onDestroyView` to reach every live task. The question the flag answers is really whether the view still exists, and the fragment already knows that. So I'll drop the field and always post the result. Inside the posted runnable, on the main thread, I'll call `applyStatus` only when `getView()` is non-null. With the check on the main thread there is no cross-thread flag at all. `onDestroyView` keeps calling `super` and then `mHandler.removeCallbacksAndMessages(null)`, which still discards queued spinner and result posts; its comment needs updating.

One edge case needs a look. A task that posts after the callbacks are removed relies on `getView()` returning null by then. That is probably true once destroy completes, but I should confirm it. If the view is recreated before a stale task finishes, that task would apply to the new view, which is probably acceptable. Tests should check two things: two overlapping loads each reach `applyStatus`, and a load finishing after `onDestroyView` does not.